The test host's surface step is fragile. Calling it directly on an app that has no camera view throws a null-pointer error, not a plain answer. The script's "surface" action repeats its own copy of the same guard next to the call, so the two can drift apart. Both the direct call and the script action should report whether the surface could be raised. The app without a camera view should get a clean "no" from either path. Relatedly, the helper that acts on named views takes pre-split pieces of the line from its caller. It should work from the action line alone.

Today `surfaceReady()` returns nothing. It fetches `getCameraView()`, casts it to `SurfaceView` once, and runs every registered holder callback through `surfaceCreated` and `surfaceChanged` at 720×1280 before calling `step()`. It has no null check, so a caller without a camera view gets an exception. The script's "surface" case guards separately: it returns false if the view is null or its fake holder has no callbacks, and otherwise calls `surfaceReady()` and returns true. The check and the action live in two places.

I'll make `surfaceReady()` return a boolean and own the null check. It returns false when there is no camera view, and true after firing the callbacks and stepping. The "surface" case then just returns its result. Since `getCameraView()` can be held as a `CameraView`, I'll keep it in a local and pass it to `shadowOf` directly without the `SurfaceView` casts. That probably relies on `CameraView` being a `SurfaceView` subclass, which I should confirm still compiles. The same local supplies the holder for both callback calls. I'm choosing this over keeping the guard in the script case because direct callers of the public method deserve the same protection.

One edge case changes meaning. A camera view whose holder has no callbacks used to make "surface" return false without stepping. Now the loop does nothing, `step()` still runs, and the result is true. Scripts that depend on "surface" failing before the app registers its callback need a look. A test should pin down three things: a false result, and no exception, when the app has no camera view; a true result with both callbacks invoked when a view and callback exist; and the behaviour with an empty callback list.

For `view`, the caller passes `w` plus `action.split("\\s+", 2)`. Instead I'll pass the raw `action` and have `view` split it itself, with a limit of 3. That keeps the verb in `w[0]` and the target name in `w[1]`, and the `w.length < 2` test works as before. For "click", the name is still everything after the first whitespace, taken from a two-way split of `action`, so names with spaces keep working. Whether the caller's original `w` was split differently, for example without a limit, is worth checking. Any later use of `w` inside `view` beyond index 1 would see the remainder joined in index 2. The only call site is the fallback after `device(w)` returns null, and it changes to pass `action` and `top`.